OfferDiffCallback extends an unclear base type with methods named only `a` and `b`. That makes its role as a RecyclerView item diff callback hard to see, and it does not plug into the standard list-diffing API. It also uses an Offer type from the wrong package. It should work as an ordinary DiffUtil item callback for the database offer entity.

Today the callback extends `j.y.b.l_2.e` and overrides `a` for "same content" and `b` for "same item". The content check casts both objects to Offer and also compares the ordinal. The identity check compares offer ids with ==. Because the names carry no meaning, any list adapter that expects a DiffUtil.ItemCallback cannot use this class directly. The import also points at `app.offer.model.Offer` rather than the entity in `ua.com.wl.dlp.data.db.entities.offer`. I will extend DiffUtil.ItemCallback and rename the overrides to areContentsTheSame and areItemsTheSame, keeping the bodies. I will switch the import to the db entity so the casts match what the lists hold.

The sibling callbacks for orders, shops, promotions and history items need the same rename, so they all follow one convention. The == id comparison is value-based only if offerId is a primitive on the entity, so I still need to check that field. Tests should pin down three cases: equal ids are the same item, a changed ordinal counts as changed content, and identical offers compare equal.